The image-loading helper class does not build against the Glide library. Its calls use short, unclear names such as `Glide.b(context)`, `.e()`, `.i()`, `.a(...)`, and bare classes like `com.bumptech.glide.load.resource.bitmap.g`. None of these match Glide's public API, so the helpers for plain, sized, rounded, circular and placeholder loads cannot be used.

Every helper should call the library through its real, documented methods and classes. Each should produce the same image treatment it does today. Other screens rely on these helpers, so the app needs them to compile and behave predictably.

Right now every helper in GlideUtils starts its request with `Glide.b(context)`, then calls `.load(model)` and `.into(...)`. Options are built with calls named `.e()`, `.i()` and `.a(R.drawable.placeholder)`. The transformations are `new com.bumptech.glide.load.resource.bitmap.g()` and `new com.bumptech.glide.load.resource.bitmap.i()`. None of these are names Glide exposes. The class probably fails to compile, and even where it did, a reader cannot tell what each step does. The fix is to express each request in Glide's public vocabulary.

I need a mapping from each unclear name to a real one, and the neighbouring code gives me the context. GlideUtil, GlideEngine and Glide4Engine use the same kind of names and are being cleaned up in the same way. There, `Glide.b` becomes `Glide.with`, `.e()` on RequestOptions becomes `centerCrop()`, and `.a(placeholder)` becomes `placeholder(...)`.

For this file, the context settles the rest:
- `.e().override(width, height)` reads as `centerCrop().override(...)`, matching the "sized" comment.
- The `g` transformation paired with `RoundedCornersTransformation` inside a `MultiTransformation` is `CenterCrop`. That is the same pairing GlideUtil uses.
- The `i` transformation applied alone through `bitmapTransform` is `CircleCrop`.
- `.i()` on RequestOptions maps to `centerInside()`.

I have to be careful that `.i()` here is not the `.j()` that GlideUtil maps to `circleCrop()`. The letters differ, so I keep them distinct rather than assuming one global table.

I considered rewriting the helpers more freely, for example collapsing the ImageView and View overloads, or simplifying the option chains. I am choosing a name-for-name translation instead, so the requests keep their current options and ordering. The goal is to make the code build and read correctly, not to change what images look like. I add imports for `CenterCrop` and `CircleCrop` so the transformations no longer need fully qualified names.

There are oddities I am not resolving here:
- `loadCenterCropImage` applies a `CircleCrop`, so its name does not describe what it does.
- The rounded helpers call `centerInside()` and then apply a bitmap transform that starts with `CenterCrop`. How those interact inside RequestOptions needs a look.
- The View overloads still cast to ImageView, so a non-ImageView argument still throws a ClassCastException.
- The 5dp radius still goes through `CommonUtils.dpToPx(5)` on every call.

I note these for follow-up rather than changing them silently alongside the rename.

Other code has to move with this. GlideEngine and Glide4Engine implement Matisse's ImageEngine. Their methods have to be named `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage` to actually override the interface. In GlideEngine the extra builder calls become `asBitmap()` and `asGif()`, and `.g()` on options becomes `fitCenter()`; Glide4Engine gets the same kinds of renames. GlideUtil gets the same treatment as this class. There are probably further call sites that need the same renames, and the build will point at them.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should load a known bitmap through each helper into an ImageView of fixed size and check the result:
- The sized helper yields the requested dimensions with a center crop.
- The circle helper yields transparent corners.
- The rounded helpers yield rounded corners.
- The placeholder helper shows `R.drawable.placeholder` while the load is pending.

That pins down that the renamed calls keep each helper's current output.